The login-failure test in LoginActivityTest reads the error dialog by reaching into Robolectric's ShadowAlertDialog shadows. It should read the dialog message through the project's shared screen-inspection test support, so it is shorter and less tied to Robolectric internals. The expected message stays "Invalid username or password".

Right now the test clicks btnLogin with a connected network. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then pulls the message out with shadowOf(...).getMessage() and compares it to "Invalid username or password". That twin lookup is verbose and ties the test to Robolectric's dialog shadow API. The project probably already has Screens in com.lanbefen with an alert() helper that returns the latest alert's message text, or null when none is showing. That would let the wait condition and the assertion both use one call. I need to check that its null-when-absent behaviour holds, or the wait would pass too early.

I'll import Screens and use Screens.alert() != null as the waitFor condition. I'll then assert that the same call equals the expected string. The rest stays as is: the checks that no activity was started and that login is not finishing. The test still pins down that a failed login shows that exact message and keeps the user on the screen. No production code needs to change.